The ad consent code is hard to read and maintain. Building the consent request, handing GDPR consent to AdColony, Vungle and InMobi, and reporting errors all go through helpers with unclear names that say nothing about their purpose. The remote-config flags are also read as method calls, while the rest of the project reads them as properties. I want this code to use the ad SDKs' own public privacy calls, the consent SDK's request parameters and the app's normal logger. Ad gating, consent forwarding and error handling must behave exactly as they do now.

The flow works like this. isConsentReady lets ads through only when ads are enabled, and then only if GDPR handling is off, the consent info allows requests, or consentGiven is set. initAds returns early when ads are disabled. With GDPR on, it suspends on requestConsentInfoUpdate until a success or failure callback resumes it. Later, inside a runCatching, it reads IABTCF_gdprApplies from the default preferences and forwards consent to MBridge, AdColony, Vungle, InMobi and Unity, then initializes the SDK. The trouble is that several of these steps go through names I can't read. xc.g_2() builds the request parameters, appOptions.d plus a call into com.bumptech.glide.c_2.g writes the AdColony values, g1_2 is Vungle, qa.g_2.a is assigned the InMobi object, and tr.b_2.a.f handles errors.

The code already hints at what each call means. The glide call writes "GDPR" lowercased with Locale.ENGLISH plus "_consent_string" into appOptions.b. That is what AdColonyAppOptions.setPrivacyConsentString with AdColonyAppOptions.GDPR probably stores, and appOptions.d("GDPR", gdprApplies) fits setPrivacyFrameworkRequired. I still want to check that both produce the same keys and values, because mediation depends on them. For Vungle, g1_2.setGDPRStatus maps to VunglePrivacySettings.setGDPRStatus with the same two arguments. The InMobi assignment stores the consent object for the mediation adapter, so InMobiConsent.updateGDPRConsent(obj) is the public way to do that. The request parameters become ConsentRequestParameters.Builder().build(). Error reporting becomes Timber.Forest.e, which is what safeApiCall is moving to.

Another option is to wrap the unclear helpers in well-named local functions. That keeps hidden behaviour alive, such as writing into appOptions.b directly, and leaves a dependency on an image-loading library for ad consent. Calling the SDKs' documented methods is clearer and should survive SDK upgrades. I'm leaving sl.c_2 and SnackAction, the consent callbacks, as they are for now. Only the calls whose replacements I'm confident about get changed.

Behaviour must stay the same. A missing IABTCF_gdprApplies key still reads as 0, so GDPR is treated as not applying. The AdColony consent string stays "1" or "0" depending on gdprConsent. The Vungle string is still read from the same preference key with an empty default. InMobiSdk.updateGDPRConsent still runs only when the SDK is initialized, while the object is stored either way. A JSONException still skips only the InMobi step. Any other failure still goes to onFailure without skipping initialize, and a null result from the timeout still logs "Cannot init ads sdk".

RemoteConfig's flags are switching to properties: isAdsEnabled and isGdprEnabled lose their parentheses, as the settings screen is also switching to reading them. I need the imports for AdColonyAppOptions, InMobiConsent, ConsentRequestParameters, VunglePrivacySettings and Timber. Locale was used only in the lowercase call, so I should check whether anything else in the file still needs it before I drop the import. I also need to confirm that the ads SDK versions on the classpath expose these public methods.

Tests should cover isConsentReady across every combination of the ads flag, the GDPR flag, canRequestAds and consentGiven. With a fake preferences store, they should check that AdColony gets the GDPR required flag and a "1" or "0" consent string, that Vungle gets the consent flag and the stored string, and that the InMobi object is stored even when the SDK isn't initialized. Further tests should confirm that a JSON error still lets the later steps run and that initialize is called even when forwarding throws.